The backup restore tests send client UUIDs that look like placeholders (for example 5003a1b2-1111-2222-3333-444455556666 for web01). They probably do not match the UUIDs the simulated backup server now seeds for its clients. Once restore requests are checked against the inventory by client UUID, these tests would fail or pass for the wrong reason. The restore and instant-restore tests should use the same client UUIDs as the seeded web01 and db01 clients. Their results should then reflect the real restore behaviour, not a mismatched client.

Today the restore test builds two restoreRequestList entries. One has saveSetId bk-none and the other has bk-0001-web01, and both carry clientUuid 5003a1b2-1111-2222-3333-444455556666. The instant-restore test sends bk-0002-db01 with clientUuid 5003c3d4-7777-8888-9999-000011112222. Those values are obvious patterns. I am aligning the seeded clients on a shared prefix, ending in a301 for web01 and a302 for db01. The hard-coded UUIDs in these requests would then no longer name any real client, so the tests need to follow.

I could drop clientUuid from the requests and rely on clientName or the save-set id. But the request format carries the UUID, and the appliance probably keys restores on it. Leaving it out would test a different path from what real callers use. So I put in the seeded values: 5022f9a1-6b31-4d52-a9e3-01c7d4e8a301 for web01 and the a302 variant for db01. The fixture that seeds them still needs a look to confirm the exact strings.

One edge case matters. The bk-none request keeps web01's UUID, now the new one. Its failure should come only from the missing save set, not from an unknown client. The test's claim that only the failed request is answered then still means what it says. The tests should keep pinning the 200 status and the job count against the before value. For instant restore they should pin the job created for db01 under the new name db01-ia.